The trade login and logout flow in TradeNormalManager still reaches the shared trade WebSocket manager through the old `getInstance()` accessor. Other trade code is moving to the `getInstance3()` accessor. The aim is for this manager to close and reopen a broker's socket through that same accessor, so every caller works on one socket manager.

Today TradeNormalManager reaches TradeCommonWebSocketManager three times, each through `getInstance()`. When a login succeeds, it calls `closeForBroker(brokerInfo)` before it swaps in `result.token!!`, and it calls `connect(brokerInfo)` after it records the last login broker. On logout it calls `closeForBroker(brokerExInfo)`, but only when the session token is not empty, and it reads `legacyToken` before clearing it. TradeBrokerManager's reconnect loop now goes through `getInstance3()`. If this file keeps the old accessor, probably two different manager objects could be holding sockets for the same broker. Then a close issued here might not reach a socket that was opened elsewhere.

I am only switching the accessor at these three call sites. The ordering stays as it is: close before the token swap, connect before `action(true, null)`, and the empty-token early return on logout. I still need to check whether `getInstance()` should remain for other callers. A test should log in, log out, and log in again. It should assert that the close and connect calls reach the same manager instance that the broker-list reconnect uses, and that no socket stays open under the old token.